The buyer-order tests click views directly, set text straight into fields and read rows off a list by child index without scrolling. They also reach tab pages through the fragment manager without ever selecting a tab. A button that is off screen, hidden behind another tab or covered by a popup can still be "clicked", so these tests can pass while a real buyer would be stuck. I want the order flows (list tabs, confirm receipt, cancel, after-sales, reviews) driven the way a person uses the screen. A test should fail whenever the user could not actually reach or press the thing.

Today `tab` walks `getSupportFragmentManager().getFragments()`, picks the fragment by class and reads its `recy_all` list. Nothing selects the tab, so the page may never be on screen. The tests then call `performClick()` on whatever `findViewById` or `withText` returns. They take `getChildAt(0)` as the first row, which is just whatever happens to be laid out, and they fill `edit_1` and `edit_shurupingjia` by casting to `EditText` and calling `setText`. None of that checks that a user could see or reach the view. The sibling tests (cart, search, goods detail) have the same habit, so I am moving them all to shared helpers in `TestBackend`: a tap, a typing step, and a way to get a list's row by position or text with the list scrolled to it. `ProfileTest.row` gives way to the shared one.

For the tabs, I find the page through the pager itself. I loop over the `ViewPager` adapter's count and compare `getItem(i)`'s class. Then I tap the i-th view inside the `TabLayout`'s first child, which should be the strip of tab views. The catch is that the pager slides to the new page over animation frames driven by drawing, and Robolectric never draws. So I create a canvas backed by a bitmap the size of the decor view. For 60 frames I advance the main looper by 16 ms and draw the decor view into that canvas. One edge case still needs a look: the code assumes `FragmentPagerAdapter.getItem` returns the instance the activity already attached. If it built a fresh fragment, `getView()` would be null. Another: the decor view must already have a non-zero size, or creating the bitmap throws.

I prefer this to calling `setCurrentItem` on the pager. That call would skip the very tab bar a user presses, and a broken tab listener would go unnoticed. Waiting for rows also changes: instead of searching the whole list with `withText`, I wait until a row holding the text can be scrolled to. That matters because off-screen rows are not children at all.

Row taps go through the scrolled-to row. In the confirm-receipt case I find the row showing "确认收货" and tap that text inside it. Then I idle 50 ms before reading the latest popup, since the popup may not be shown the moment the tap returns. For cancelling, I tap the reason row itself rather than `withText(...).getParent()`. The review button sits inside each order's inner `recy_orderhuowu` list, so I go through row 0 of the outer list, then row 0 of that inner list, to reach `btn_pingjia`. In the after-sales flow, "仅退款" is tapped through its row in `recy_xuanze`.

The rest is mechanical. Every `performClick` becomes a tap, and the two `setText` calls become typing, so the `EditText` import goes away. New imports cover `Bitmap`, `Canvas`, `Looper`, `TabLayout`, `FragmentPagerAdapter`, `ViewPager`, `ViewGroup` and `Duration`. The assertions stay as they are: order bo3 moving from 13 to 14 with `oiiseval` 1, bo1 cancelled with status 41 and reason cr3, the after-sales validation toasts, and the stored review listed under my reviews.

What the tests should pin down is that each flow still completes when every step has to be reachable on screen. Each order tab has to be selectable from the tab bar and show its orders. Each button the buyer presses has to be in a row the list can scroll to. A tab that no longer switches pages, or a control hidden behind the wrong page, should now fail the test rather than pass silently.